Every call to WebStatus.getData passes the HTTP method as a bare number, 0 for GET and 1 for POST. Nothing in the call says which one is meant, so a reader has to remember the mapping and a mistake goes unnoticed. Each call should state its method by name, and the requests must behave exactly as they do now.

In this fragment, getAttentionNumWeb and myAttentionWeb both call webStatus.getData(0, …, false) to fetch attention data. Going by how the other call sites pair them, 0 means GET and 1 means POST, but that meaning lives only in the caller's head. The HTTP helper we already depend on, HttpUtil in com.pelbenia.http, is probably the right place to hold the method codes. I'll use HttpUtil.METHOD_GET here and import it. I still need to check that METHOD_GET is 0 and METHOD_POST is 1. Otherwise this cleanup would quietly change which verb each request uses.

The same substitution goes into every getData caller. That covers the reservation and welfare items and fragments, where registration-number lookups use GET and add requests use POST. It also covers the ordered and overdue lists and the ordered item, which use POST. I'm choosing named constants over an enum or a changed signature so that WebStatus and its existing int parameter stay as they are. No test should be needed beyond confirming that each endpoint still sends the same verb as before.